The Aztec writer's scaled rendering reads the code's matrix and its dimensions and cells through calls with opaque single-letter names. That makes the rendering path hard to read, review and maintain. The calls should use clear, descriptive accessor names, and the rendered output should stay exactly the same.

Today renderScaled takes the matrix from aztec.c() and throws IllegalStateException if it is null. It reads the width from matrix.m() and the height from matrix.i(). It raises the requested size to at least the matrix size, then calls output.setRegion for each cell where matrix.f(x, y) is true. The logic is sound, but nothing in those names shows which call is width and which is height. A reader could easily swap them, and this is a non-square loop where that would matter. I want to switch to getMatrix, getWidth, getHeight and get. That way the code states its intent and the loops plainly pair x with width and y with height.

This is a rename of call sites only. The padding, scaling and null-check behaviour stay as they are. AztecCode and BitMatrix probably need to expose these accessors. Any other callers of the old names still need a look, so nothing breaks. I prefer renaming over keeping thin aliases beside the old names, because aliases would leave two spellings for one thing. A test should check that a request smaller than the matrix yields output at least the matrix size, that set cells map to correctly placed scaled regions, and that a null matrix still throws IllegalStateException.